The commission detail adapter calls its null checks through an import named p.q.c.Intrinsics, with single-letter methods f and b. Those names are unreadable, and the other adapters and fragments in the same screens are being moved onto the standard Kotlin runtime helpers. This adapter should use kotlin.jvm.internal.Intrinsics and its named checks instead. The code should then read clearly, match the neighbouring classes and link against the real Kotlin runtime. Row inflation, binding of the commission code, group and amount, and the existing null handling should behave exactly as they do now.

Right now the adapter guards its inputs with calls like Intrinsics.f("parent") followed by throw null, and checks results with Intrinsics.b(value, "label"). It does this in onCreateViewHolder for the parent ViewGroup and in onBindViewHolder for the holder and for each detail item. It also checks the inflated layout view, the three TextViews found by ViewIds and the string from NumberFormat. The class they come from, p.q.c.Intrinsics, has an unclear name. The related commission list adapter and fragment are switching to kotlin.jvm.internal.Intrinsics, and this file should do the same so the whole feature uses one runtime.

The mapping is direct. The parameter check f(name) becomes checkNotNullParameter, and the expression check b(value, name) becomes checkNotNullExpressionValue. The standard parameter check takes the value as well as the name, so I pass viewGroup, detailViewHolder or detail as its first argument. Each of those calls sits inside an if that has already found the value null. With a null value, checkNotNullParameter throws itself, so the throw null after it probably never runs. I keep it anyway so the compiler still sees the branch end, and the control flow stays the same. I also leave the message strings exactly as they are, including the ellipsis in the NumberFormat label, so any exception text stays the same.

I don't reshape the null handling, for example by dropping the explicit if blocks or making a null detail bind an empty row. That would be a behaviour change beyond this task, and the existing comment says a null entry throws on purpose. The LayoutParams(-1, -2) on the row, the parentless inflate and the default-locale number format all stay as they are.

Nothing else in this file depends on the old import. I still need to check that the Kotlin stdlib is on the compile classpath and that no other class still needs p.q.c. A test should bind a detail and assert that the code, group and formatted amount reach the three TextViews. Under a fixed English locale, an amount of 1500000 should show as "1,500,000". It should also assert that a null item in the list still throws on bind instead of showing an empty row, and that onCreateViewHolder returns a holder whose item view is full width with content height.